When a user opens a saved workout and leaves it before its comments have loaded from the cloud, the late reply still gets handled by the screen that is gone, and the app can crash. A late reply should be ignored and the user should stay on the main screen.

In HistoricalNotesView, the onResponse callback for the workout comments call logs the response and then goes straight into its isSuccessful branch to handle the body. Nothing checks whether the fragment is still attached. If the user taps into a workout and backs out before the cloud answers, the callback runs against a detached fragment, and anything in that branch that needs a context or views can probably fail. My fix is an early return at the top of onResponse when isAdded() is false. I could cancel the Call in onDestroyView instead, but a bail-out inside the callback covers every path into it and keeps the change to one place. onFailure probably deserves the same look.

For the test in SavedWorkoutTest, I'll reuse crashedWorkoutInResults and add a comment on the cloud. Holding the CloudServer class lock while tapping "Cardio", waiting and pressing back should keep the server from answering until the workout has been left. After a wait, the front activity should be MainActivity, which means no crash and no stray screen.